Several test classes each carry their own copy of the steps that sign in through the SDK's login dialog: wait for it, type the username and password, submit. The copies have drifted. Some wait for any dialog, some check that it is the account dialog, and one just assumes the dialog is already up. In this test the private signIn helper is one of those copies. Sign-in should be one shared step that every test calls the same way, so that a change to the login dialog is made in one place.

In this test, signIn waits until ShadowDialog.getLatestDialog() is non-null and contains a "loginUsername" view. It then fills "loginUsername" and "loginPassword" and clicks "loginSubmit". The same pattern is repeated in FloatWindowTest, ServiceViewTest, TencentChannelTest, OfficialSdkTest and AccountFragmentTest, and the wait condition differs from one copy to the next. FloatWindowTest requires an AccountDialog, and OfficialSdkTest takes a dialog it has already looked up. Waiting for any latest dialog is weak. If a progress dialog or some other dialog is the latest one, the wait either keeps spinning or finds the wrong window.

I'm moving this into SdkTestSupport as logIn(username, password), next to view and waitUntil, which these tests already use. Its wait is strict: the latest dialog must be an AccountDialog, it must be showing, and it must contain "loginUsername". It returns the dialog so that OfficialSdkTest can still assert isShowing() after a wrong password. That test needs one special case. On its retry, the latest dialog is the progress dialog, not the login dialog, so it has to type into the dialog it already holds instead of calling logIn again. I considered a second overload that takes a Dialog, but that one retry is the only caller, so typing into the held dialog's views inline is simpler.

In this file I replace the three signIn calls with logIn and delete the private helper. The EditText and ShadowDialog imports become unused and go too. Dialog stays imported because other code may still use it; I'll check whether it is still needed. The tests themselves have to keep passing unchanged: login, changeAccount, and the "rightChange" switch through MoveView each complete with the expected userid. That should show that the stricter wait still finds the official login dialog every time.